The null-check calls in OpenDoctorSearchAction use terse helpers, `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear. Other classes are moving to descriptively named Kotlin null-check calls. This class should match them so the checks are readable and consistent across the codebase.

OpenDoctorSearchAction currently guards the context with `Intrinsics.f(context, "context")` and the result of `getSharedPreferences("AuthPrefs", 0)` with `Intrinsics.e(...)`. The short names make it hard to tell which one checks a parameter and which checks an expression value. Related classes are switching their checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Examples are RenewSubscriptionClickListener, OverlayPermissionDeniedListener, CompositeHandler and AuthStorage, which previously used `Xb.k_2.f` and `.e`.

I am mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That follows the pairing used in the other files, and I keep the message strings exactly as they are. Behaviour should not change. The `is_activa_user` branch, its false default and the possibly unset `chooseDoctorLauncher` all stay as they are. I still need to confirm that the `Intrinsics` this file resolves to exposes these methods. A test only needs to confirm that the class compiles and still picks the same activity for each flag value.